Each call to parserTopX empties the ArrayList of ChannelInfo that the previous call returned, so any caller still holding that earlier result suddenly sees an empty list. Earlier results should stay intact. A failed parse should not leave stale data behind either.

Right now parserTopX starts by calling clear() on the static channelInfos whenever it is non-null and non-empty. That is the same object handed to the previous caller, so its contents vanish underneath them. The comment says onReceive stores a new list afterward anyway, so emptying the old one buys nothing. I'll drop the reference instead by setting channelInfos to null. The previous caller keeps its list, and the next result is a fresh list from onReceive. The non-empty check no longer matters, so the guard only tests for null.

There is an edge case. If parsing throws inside the try block, channelInfos could be left holding a partly filled or leftover list, and that would be returned as if valid. So in the catch I also set channelInfos to null. A failure then shows up as null, the same as the existing early return of null. A test should check that a list returned earlier keeps its size after a second call, and that a parse exception leads to null rather than old data.